Several pixel effect screens misbehave. Loading a saved effect of the four- or five-pixel type can crash if the saved data has no three-pixel section. Whether the last slots show the background or the right-hand colors depends on the current one-way toggle, not on the saved effect's own direction. Shrinking the normal color list can drop too many colors when some colors repeat. The default fire color also shows as transparent. Saved effects should restore exactly as stored, shrinking should keep the leading colors, and the fire color should be visible.

The slot-filling code for the pixel3, pixel4 and pixel5 models builds an eight-entry list of PixelEffectColor. The pixel4 and pixel5 branches guard their left-slot reads with json.pixel3Model!!.leftColorList.isNotEmpty(), and then index into their own model's leftColorList. That check looks at the wrong model. When the JSON has a pixel4 or pixel5 section but no pixel3 section, the !! throws. The two later branches near the model-side code do the same thing, and their comments say outright that pixel3Model must be present. That is a constraint nobody wants. The guard should test the list it actually reads from: pixel4Model.leftColorList, pixel5Model.leftColorList, and plain leftColorList in the later branches. The comments should then describe that.

The right-hand slots have a related problem. For slot 7 in pixel3, slots 6 and 7 in pixel4, and slots 5 to 7 in pixel5, the code picks between backgroundColor and rightColorList by calling isOneWay.get()!!. That is view-model UI state. It reflects whatever toggle is currently on screen, not the direction stored in the model being decoded. When restoring a saved effect, the model's own field is the source of truth, so I compare pixel3Model.way, pixel4Model.way and pixel5Model.way against ONE_WAY. This also removes the dependence on isOneWay being initialised at that point.

Shrinking mNormalColorList currently takes the tail subList and passes its contents, copied to a set, to removeAll. removeAll matches by equality, not by position. If a color in the tail also appears earlier in the list, every occurrence goes, and the list ends up shorter than replacementNumber. The toSet copy avoided a concurrent modification but kept the equality problem. The subList is a view backed by mNormalColorList, so calling clear() on it removes exactly that index range and nothing else. That is simpler and matches the intent. The range runs from size minus difference up to size, so this depends on difference being the excess count; it is probably computed that way nearby, but I want to confirm.

mShowFireColorPair starts with 0xFFC076 as its first element. As an ARGB Int that has a zero alpha byte, so the color draws fully transparent, while Color.BLACK beside it is opaque. Writing it as 0xFFFFC076.toInt() adds full alpha. The toInt() is needed because that literal exceeds Int range in Kotlin and would otherwise be a Long, which would change the Pair's type.

Nothing else in the file needs to change for this. isOneWay stays as UI state for the editing screen; it just stops being used to interpret decoded data. The empty-list guards still skip the left slots when a model's list is empty, as before.

Tests should cover four things. Decoding a pixel4 or pixel5 payload with no pixel3Model should produce a list instead of throwing. A two-way saved model should yield its right-list colors while isOneWay is true, and a one-way model should yield background in those slots while isOneWay is false. Shrinking a normal color list where a tail color also appears earlier should leave exactly replacementNumber entries with the head intact. The first value of mShowFireColorPair should have an alpha of 0xFF.